Visibility calls across the UI code pass raw integers (0 and 8) instead of the named Android constants. This makes the badge logic in the result list adapter harder to read and review. It should use the standard View visibility names and behave exactly as it does now.

In the result adapter's badge binding, the VIP branch and the position-0 "今日推荐" branch call setVisibility(0), and every other item calls setVisibility(8). A comment even has to explain that 8 means View.GONE. The values work, but a reader has to decode them. I am doing the same cleanup in the download state updater, the player task and the VIP activity, so I want this file to match. The branch order stays the same: VIP first, then position 0, then hidden.

I will use View.VISIBLE and View.GONE rather than file-local named constants. They are the framework's own names and their values are identical, so the change is behaviour-neutral. I still need to confirm that android.view.View is imported in this file, since the updater needed that import added. A test only has to pin down that a VIP item, a non-VIP item at position 0 and any other item keep their current visibility, text and styling.